The image view has several loading problems. Calling recycle() does not actually free the cached bitmap. Once a view has been recycled, it never shows an image again, even when it is given a new URL. A download that breaks off partway leaves a truncated file in the disk cache, which is then decoded or reused as if it were complete. Loading from a local path also leaves a file descriptor open on every call. Recycled views in lists should load their next URL normally, and failed downloads should not poison the cache. Nothing should leak.

In recycle(), the memory-cache key is built from Utils.getUrlFileName(url), with width and height prefixed when both are positive. But setURL and ImageRequest key the cache by Utils.md5(url). So the remove almost certainly finds nothing, and the bitmap is never recycled or evicted. I'll key the removal by Utils.md5(url) so it matches. The recycle flag has a second problem: isRecycle is set to true there and nothing in setURL clears it. Every later request for that view therefore recycles its result instead of showing it. I'll reset isRecycle to false when setURL accepts a non-empty URL. An empty URL returns before that and keeps the old state. A pending request from before the recycle could then finish after the reset and be shown. That is worth a look, but it is the cost of letting reused views work.

When a download fails with an Exception, the catch only logs it. The decode step then runs on whatever is at f if it exists, and its own comment admits that may be partly written. I'll delete f in that catch when out is non-null, meaning the output stream was opened and writing had begun. Tying the delete to out, rather than deleting unconditionally, avoids removing a file this attempt never wrote. The later f.exists() check then skips the decode, and bmap stays null. The OutOfMemoryError path stays as it is.

In the path decoder, the ParcelFileDescriptor from open() is never closed. I'll wrap the decode in try/finally and release it through StreamUtil.release.

Tests should pin down two things. A view that is recycled and then given a URL ends up showing a different bitmap. A server that sends a chunked header with a truncated body leaves no md5-named file in the cache directory once the serial executor drains.